The sale window cannot open the product dialog (scan, search, price check) through the shared sale dialogs. Callers need one way to open it over the main window and get the chosen product, refusing products that the caller's criteria reject instead of handing them back.

Today SaleDialogs only gives out price labels. Nothing opens the product dialog for the sale window, so each caller would have to build a ReceiptResult, place it over the MainAppFrame and show it on its own. It would also have to check the chosen product against its own rules afterwards. I want one method that takes the frame and an optional ProductFilter. It shows the dialog modally, centred on the frame, and returns the dialog as the result. If a filter is given and a product was chosen that it does not accept, I call cancel() on the dialog. Callers then treat a refused product the same as no choice, and no second return type is needed.

There are edge cases. A null filter means every product is accepted. A null product, when nothing was chosen, must not reach the filter at all. Other files gain frame-taking entry points too, such as the amount dialog and the PrepaidProductProvider constructor, so the sale window's dialogs probably move over to this style together. A test should pin down three things. A refused product leaves the dialog cancelled. An accepted product is kept. With no filter, the dialog's result is returned untouched.